The ticket message list adapter is built on the app's own LoadController base, with IntSource holders and a RecyclerView-typed parent, rather than on the standard RecyclerView adapter API. Sibling adapters are being moved to the plain AndroidX types, and this one should follow. It should work as an ordinary RecyclerView adapter, with unchanged chat-style rendering of a ticket's messages.

TicketMessageAdapter extends LoadController. Its onCreateViewHolder takes a RecyclerView parent and returns an IntSource, and onBindViewHolder receives an IntSource and casts it to CreateOrderRequest. Other adapters, such as ItemListAdapter, MultiTypeAdapter and FooterAdapter, are moving to RecyclerView.Adapter<RecyclerView.ViewHolder>. Leaving this one on the custom base keeps a dependency on the app.scroll types, and those are probably being phased out. I will make it extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. onCreateViewHolder then takes a ViewGroup, which is the framework signature, and returns RecyclerView.ViewHolder. onBindViewHolder takes RecyclerView.ViewHolder. This requires importing android.view.ViewGroup and dropping the IntSource and LoadController imports. I choose the generic ViewHolder type over a narrower holder type so the pattern matches the other adapters.

The body should not change. Inflation still uses p.getContext() with attachToRoot false, which works the same with a ViewGroup parent. The bind cast to CreateOrderRequest still holds, as long as CreateOrderRequest itself extends RecyclerView.ViewHolder rather than IntSource. I need to check that, because the cast and the return type depend on it. I also need to check any caller that treats this adapter as a LoadController. A test should bind a few messages and confirm that item count, gravity alignment and time text behave the same as before.